The chart-building code for bar, line and area charts is hard to follow because many local variables and parameters have names that are opaque or actively misleading: the scale whose strings get rescaled is called the "bottom" even when it is the left scale, the sort-tree root and the grid leaf have cryptic abbreviations, and some parameters name the wrong quantity (a row count called a column count, a margin called "top"). I want these names to say what each value actually is, consistently across the related chart classes, with no change at all to what gets drawn.

In BarChartBase the chart is assembled from a handful of locals whose names no longer match what they hold. scaletheBottom is set to the horizontal bottom scale only in the horizontal case; for a vertical chart it is the 2D left scale. What it really means is "the scale whose strings the RescalerDrawable will rescale," so I'll call it rescaledScale. stlUC is the SortTreeLeaf holding the numeric grid plus the 3D side scales, so stlGrid describes it. stir is repeatedly rebuilt as a SortTreeInternal wrapping the previous one and finally handed to graphics.setSortTree, so it is the root of the sort tree and should be named root.

The horizontal branch has two more: cowchip is the drawable from BinGrid, so binGrid, and og2 is the transform built from rotateX(-90) and a translate before being passed to NumericGrid, so gridTransform. In get2DBoundingBox the parameter extraIsTop is subtracted from -cols/2.0 to give x1, and callers pass extraHeightRequiredHere. It is the margin "here," mirroring extraElsewhere, so extraHere matches both its use and its caller's argument.

I'm choosing pure renames over restructuring. The logic around which scale is rescaled, and whether only a font is passed through noRescaleFont, is subtle enough that moving code risks changing output. A rename is mechanically checkable, and the compiler catches any reference I miss. I'm also leaving comments alone except where a name appears in them, so the explanations of the split planes keep their meaning.

A few things need care. The new names must not shadow or collide with existing locals or fields in these methods. root and gridTransform are probably free, but I still need to check. binGrid differs from the class BinGrid only in case, which Java accepts, though it should read cleanly next to new BinGrid(...). Both trans and gridTransform will be in scope, and I must keep passing gridTransform to the second NumericGrid exactly where og2 went. extraHere is a parameter of a static method that LineAreaChartBase also calls, so only the parameter name changes, not its position or type.

The same vocabulary should carry into the sibling classes, so a reader moving between them sees the same words. LineAreaChartBase mirrors the bar-chart code with its own scaletheBottom, stlUC and stir, and those should become rescaledScale, stlGrid and root too. In StackedBarChart and StackedAreaChart, chartRows takes a parameter named columnCount, but BarChartBase calls it as chartRows(rows), so it should be rows. StackedAreaChart's doc comment should then say the result is 1 whatever the row count. StackedBarChart's makePart parameter numberOfFooters is forwarded to BarChartStack, and sides probably fits what it represents better, though I'll confirm against BarChartStack's constructor. StackedAreaChart's origin/color become transform/colors. In ChartPlatform the label transforms named font and font_ are scale or rotate transforms for labels, so labelFlat and labelTrans. Other callers or overrides of these methods may exist elsewhere and still need a look for consistency.

Since nothing should behave differently, a test should pin down that the output is unchanged. The project should compile cleanly, and for a vertical and a horizontal bar chart, plus a stacked area chart, the sort tree order, the 2D bounds from get2DBoundingBox and the rescaler's strings and font should match those produced before the renames. Existing rendering tests, if any, should pass untouched.